Some local variable names are misleading or cryptic. In the mobile signal handling of NetworkStateMonitor, the computed strength is held in a variable called "ss". In EvtHelper.getApkVersionName, the version name is held in "verCode". Rename both so they say what they hold, without changing behaviour.

In the phone-state listener, when getNetworkType() returns 1, the code starts a local at -20. It overwrites that with signalStrength.getLevel() * 100 / 4 - 100 and logs any exception. If the value differs from the monitor's stored signalStrength field, it stores it and calls EvtHelper.nativeNetworkStateChanged. The local is named "ss", which says nothing, and it sits right next to both the listener parameter signalStrength and the field of the same name. I'll call it "strength". Reusing "signalStrength" would clash with the parameter, which Java does not allow, and make the comparison with the field harder to read.

The same kind of problem is in EvtHelper.getApkVersionName. It stores pi.versionName in "verCode", which suggests getApkVersionCode instead. I'll rename it "versionName". Both are pure renames of locals. The -20 default, the arithmetic, the exception logging and the change-detection condition stay exactly as they are. Existing behaviour checks should still pass, so no new test is needed.